The rise-hall section of the home screen splits `mh_date` on "-" and stores the pieces in a local called `dateStart`. That name is misleading, because the list holds every part of the date and the label uses both the first and the fourth. Rename the local in both places so it says what it holds. The label shown to users must not change.

In two places, `bean.mh_date.split("-")` goes into a variable named `dateStart`: once when the rise-hall header is first filled, and again in the page-change callback that refreshes it. Both then build the `tv_date_rise_hall` text as element 0, then "~", then element 3. The comment above the first use already says the date must split into at least four parts and that "A-B-C-D" shows as "A~D". So the value is the whole split list, not a start date, and `dateStart[3]` reads like an index into a start value, which is confusing. I'm renaming it to `dateParts` in both spots so the two copies stay consistent.

This is only a rename. The indices, the "~" separator and the four-part assumption stay as they are, and so does the index reset to 0. I'm not extracting a shared helper or guarding short dates here, because that would change behaviour beyond the naming fix. Each variable is local to its block, so nothing outside this file is affected. A test needs only to check that an `mh_date` of "A-B-C-D" still renders "A~D" both on first display and after a page change.